The test helper that drives the app can only launch it, not leave it again. Tests that need a second or third launch, such as the rate prompt, launch routing and EULA persistence tests, cannot do this today. Also, BACK pressed right after a screen appears may not register, so BACK tests are unreliable.

Today AppRun can create and show the activity, idle the main looper for a number of 16 ms frames, tap, and press BACK. Nothing ends a run, so a test cannot show the second-launch behaviour: the rate prompt that appears once the "secondRun" preference is set, or the EULA that never returns after being cancelled. I'm adding close(), which finishes the activity and then drives the controller through pause, stop and destroy, the way leaving the app does. Running the full lifecycle also probably matters because preferences get flushed and the libGDX app gets disposed. Just dropping the old run without closing it would leave it alive and its state possibly unsaved.

For back(), the screen probably ignores BACK for a short time after it appears, so a BACK sent right after launch could be lost. So back() first waits 40 frames, and I'm updating its doc comment to say so. Tests should check that a second launch routes to RateScreen, that once "done" is set the third launch routes to MainScreen, and that BACK on the rate prompt returns to the menu with "done" still unset.